The top-up voucher screen still reaches its submit button through a Java-style getter call, `getBtn()`. That reads oddly in Kotlin and is out of step with idiomatic property access. The fragment should use the button view's property form instead, while wiring the click and enable behaviour exactly as before.

In `bindViews`, `TopupVoucherFragment` finds `submitButton` and calls `getBtn()` on it for two things. It attaches the click listener that calls `onSubmitClicked`. It also sets `isEnabled` inside the text watcher, so submit is enabled whenever `codeInput` holds any character, grouping spaces included. The explicit getter is a leftover style. Kotlin exposes the same accessor as the property `btn`, so I switch both call sites to `submitButton?.btn`. I keep the null-safe chaining, because `submitButton` and its inner button may still be null.

The better way is plain property access rather than a wrapper or helper. Nothing about behaviour changes: the enable condition stays `currentLength > 0`, and the click target stays the same. I should check whether other screens use the same button component with `getBtn()` and update them the same way. Separately, the unused `onShown` hook is going away from `BaseToolbarFragment`, so I'll confirm that this fragment doesn't override it. A test should pin down two things: submit is disabled for empty input and enabled once any character (even a space) is typed, and tapping submit calls `onSubmitClicked`.